Importing a SQL Server DDL script that contains CREATE VIEW fails. The view handler assumes the selected site always has a DB2 storage design, and it fails when the site is a SQL Server one. SQL Server views should be read into the relational model like any other view, so the import can finish.

SHCreateView takes the selected RDBMS site and casts design.getStorageDesign(selectedSite) straight to AbstractStorageDesignDB2. It then asks db2.importStorageObjectsOnly() to decide whether to look up an existing view by name or build a new one. For a SQL Server site the storage design is probably some other type, so the cast throws a ClassCastException. I want the handler to accept a storage design that is not DB2. I'll check with instanceof and leave db2 null when it fails. Then I'll guard the importStorageObjectsOnly() test with a null check, so a non-DB2 site always takes the full path and creates the view in the relational model. I'm not adding a SQL Server–specific handler, because the name parsing and column creation here already fit. I still need to check whether db2 is dereferenced further down the method. Any such use needs the same guard.

The SQL Server name handler is changing at the same time. It will strip CLUSTERED/NONCLUSTERED after PRIMARY KEY and UNIQUE as well as after CREATE. A test should import a SQL Server script with a CREATE VIEW and confirm the view and its columns appear in the relational model with no exception. It should also confirm that DB2 imports with storage-only mode still just look up the existing view.